The presenter factories, LikePostPresenterFactory among them, take their dependencies through a project-internal supplier interface, sf.a_2, with an unclear name. DI wiring or test code that holds standard javax.inject.Provider instances cannot pass them to these factories without first wrapping them. The factories should accept standard javax.inject.Provider for DataManager, SchedulerProvider, BaseView and Context, both in the constructor and in the static factory method. That lets them plug straight into ordinary injection code and makes them readable to anyone who knows the standard API.

LikePostPresenterFactory implements e_2<LikePostPresenter>. It stores four suppliers, for DataManager, SchedulerProvider, BaseView and Context, each typed as sf.a_2. The public constructor and the static newInstance take those same sf.a_2 parameters. Per its doc comment, newInstance only stores the suppliers, and nothing is read until get() is called. The problem is the supplier type. sf.a_2 is an internal interface with an unclear name, so callers that have javax.inject.Provider instances cannot hand them over directly.

I'll swap the sf.a_2 import for javax.inject.Provider and retype the fields, the constructor parameters and the newInstance parameters. The field names and assignments stay as they are, and so does the lazy, store-only behaviour. I am not adding an adapter from Provider to a_2, because that would keep the odd type in the public signatures. The sibling factories are moving the same way: FaqPresenterFactory, PlanCustomizationPresenterFactory, ProductDetailsPresenter_Factory and PaymentStatusPresenter_Factory all switch to javax.inject.Provider. Some of those use the fully qualified name, but here a plain import fits the file's existing style. The e_2 interface stays.

Every call site that builds this factory with a_2 instances has to change too, probably in the component or module wiring, and those still need a look. I also need to check whether anything else in the file uses sf.a_2, since the import goes away. A test should build the factory through newInstance with javax.inject.Provider stubs and confirm that none of them is called before get(). It should then confirm that get() reads each one and returns a LikePostPresenter.